The publishing-jobs test for a vote article covers publishing it and casting a vote, but it never checks the real-name option. A real-name vote is meant to show who voted: the vote details page displays a strip of voters, and tapping it opens a page that lists them. Nothing exercises this path today, so it could break without anyone noticing. The test should publish a vote with real-name switched on and confirm that the switch really turns on. After a vote is cast, it should confirm that the voters' strip is visible and that tapping it leads to a list containing the voter.

The vote scenario in PublishingJobsTest fills in the publish screen: picture, deadline (tv_deadline), category (linear_select_type). It then publishes, checks that the newest article has int_type "6", casts a vote and reopens the details. There it asserts that tv_vote_confirm reads "您已投票" and has no click listener. The switch_real_name control on the publish screen is never touched, so every vote the test creates is anonymous. Because of that, the voters' strip on the details page never comes into play.

Before publishing, I plan to click switch_real_name and assert through EaseSwitchButton.isSwitchOpen() that it is on. Asserting the state right there matters. If the click fails to toggle, the later failure would otherwise show up far from its cause.

After the vote, on the reopened details activity, I check that ll_vote_num is VISIBLE. Then I take the HorizontalListView listview_vote_list and call performItemClick on its first child, at position 0. Driving the real item click exercises the adapter's listener rather than launching the target activity directly. That is the point: the wiring from strip to voters page is what I want pinned.

One edge case is that getChildAt(0) could be null if the strip hasn't laid out its children. This probably holds under the test host, but it is worth watching if the test turns flaky. AppHost.follow(again) should then yield a VotePeopleActivity, and I check its shown text contains "周航", the voting user's name, as the file's other checks use shown(...). That needs imports for VotePeopleActivity, EaseSwitchButton and HorizontalListView. The existing result check after logIn("1") stays as it is.